When a finish response arrives while the socket manager is long polling, the polling keeps running after the result has been reported. The poll should stop once the final status is handled, so no stray requests or callbacks follow a finished payment.

In onPayuNetworkAsyncTaskResponse the first thing the code does is set longPolling to null. Only afterwards does it call connectSocket and removeCallbacks and check whether longPolling is non-null before calling stop(). That check can never pass, because the field was already cleared. The handler keeps its pending poll message, and polling goes on after the finish result has been delivered. The fix is to clear the field after the stop call, not before it. I'm keeping the stop inside the existing null check rather than restructuring, since polling may legitimately not be active when a response comes in.

The test should force the polling path. Setting errorCount to 3 probably does that, judging by the surrounding cases. It then waits until manager.longPolling exists and its pollHandler has a queued message 0, and keeps a reference to that LongPollingHandler. Next it feeds a PAID result with source "FINISH". It should assert that statuses is exactly "success" and that the saved handler no longer has message 0 queued.